Callers fetch the document held by a ManagedDoc through several differently named accessors, including getDoc, getData and getFuzDocument. All of them mean the same thing. Code that reads the column prefs or the cached-column state should reach the document through one consistent accessor, so the API is easier to read and to maintain.

Right now ColumnTableModel reaches the document in two places. getColumnPrefs does it to return content.prefs.columnPrefs, and the "Boarded" case of the value lookup does it to pass the document, cast to FuzDocument, into MainTablePrefs.getMainColumnPrefs. Both places call getManagedDoc().getDoc(). Other classes reach the same object through getData() or getFuzDocument(). These differ only in name, and that makes the code harder to search and suggests differences that do not exist. I am moving every caller to getDocument(). I am not adding one more alias, because that would keep the spread of names alive.

Here the change is only a rename at these two call sites, so the FuzDocument cast and the cachedColumns.contains(col) check behave exactly as before. Callers in other classes, such as SortActions, ColumnDragHandler, SceneMoveDialog and PrintWindow, need the same update. Any remaining uses of the old names still need a look, so that none are left to compile against something removed. A compile of the whole project is the main check. A test should pin down that getColumnPrefs still returns the document's columnPrefs and that the Boarded column still reflects cachedColumns membership.